In SunScript, calls like getHealth, invert, and, or, isGreater, isLesser and isEqual are meant to store their result in a variable named by their last argument. The interpreter currently resolves every argument to a value first, so that name is lost and results can't be stored as intended. These calls need to receive the variable's name instead.

At the moment SunScriptHost loops over every entry in args and replaces each one with extractValue(args[idx], vars) before calling func.call(args, vars). For the calls whose job is to write their result into a variable (getHealth, invert, and, or, isGreater, isLesser, isEqual), the last argument is that variable's name. Extracting it turns the name into whatever value it currently holds, or probably fails when the variable doesn't exist yet. The call then can't tell where to store its result.

I'll keep a set of these call names in the Calls interface, next to the entries map, so the declarations stay in one place. The host then extracts values for every argument except the last one when the call name is in that set. I prefer this to having each call re-read raw strings, because the interpreter stays the single place that resolves values. Each call's implementation still needs a look, to confirm it treats its last argument as a name. A test should check that isEqual with two literals stores its result under the named variable, and that calls outside the set still resolve all of their arguments.